The user center screen still depends on the old settings screens and the old ad and networking entry points, while other screens (the about page, check-in, home, the HTTP helper) have moved to the reorganised settings, ad-manager and provider classes. The screen needs to follow the same move so the project builds against a single set of these classes. Its behaviour must not change: the same two tab and summary requests, the same feed and interaction ad loading, and the "permission" menu entry opening the permission screen.

Today this fragment pulls in PermissionListActivity and SettingsActivity from com.example.app.ui, loads ads through AdDispatcher from ads.mediation with an AdCallback.InteractionAdListener, and makes its two JSON requests, "v1/OtherTabs" and "home/Recommend2Summary0602", through adsdk.AdManager.getInstance().get(...) with an AdRequestService.ResponseCallback. The related files are moving to new homes. AboutUsFragment now opens app.settings.PermissionActivity. HttpRequest sends its get and post through Providers.getPrimary(). CheckInActivity loads rewarded video through app.ads.manager.AdManager. This fragment has to line up with them, or it keeps the old classes alive on its own.

There is a naming clash to settle. The new ad-loading class is also called AdManager (app.ads.manager.AdManager), so I can't import it next to adsdk.AdManager. Rather than fully qualifying one of them, I'll route the two network calls through Providers.getPrimary().get(...), the same way HttpRequest does now. The fragment already imports app.ad.Providers, and the host from ApiUrls.getBaseUrl(), the paths, the jsonObject and the ResponseCallback bodies all stay the same. The short name AdManager is then free for ad loading.

For ads, the feed call becomes AdManager.loadFeed(getActivity(), frameLayout, feedAdCode, null), with the same arguments loadFeedAdByGroup took. The interaction call becomes AdManager.loadInteraction(getActivity(), 2, interactionAdCode, true, ...), keeping the 2 and the true. Its listener changes type to ViewAdDisplay.ViewAdDisplayCallback. The onAdShow override carries over, but I still need to check that every other method the old InteractionAdListener overrode exists on ViewAdDisplayCallback with a matching signature. The dismiss and error paths are the ones that re-arm dialogAdPending after the gap, and if they stop being called, the interaction dialog stops showing. The ordering around them stays as it is: dialogAdPending is cleared before the load, and delayFeedAd() runs after the feed load.

The "permission" case now starts PermissionActivity. I'm also switching the SettingsActivity import to app.settings; wherever the fragment uses it, it should resolve to that class. I expect AdDispatcher, adsdk.AdManager and adsdk.AdCallback to become unused, so their imports go. I should search the remaining screens for any other use of the old packages before deleting them.

A test should confirm that both requests still reach the same base URL and paths through the primary provider, and that the response handling is unchanged. It should check that the feed ad loads into advertIv with feedAdCode, and that the interaction ad loads with type 2 and the true flag. After a dismiss or an error, dialogAdPending should be set again once the gap has passed. Finally, tapping the "permission" entry should open PermissionActivity.